The test harness's way of starting LanService is not enough for the new tests. Anything that binds to the service while it is still starting up probably finds no binder. Startup work, such as the app logging in to the server on its own and fetching messages left while away, needs to run under test just as it does on a device.

Today AppHost.startService calls Robolectric.setupService. That constructs LanService and runs onCreate in one step. Only afterwards does it register the service's binder with the shadow application for bindService. So if onCreate, or something it starts, binds to LanService, Robolectric has nothing to hand back at that moment. This probably matters for the new ServerMessagesTest case, where queued messages must arrive once the app logs in by itself after startup.

I will split the lifecycle. First I build a ServiceController and take the instance from it. Then I register ComponentName to service.onBind(null). Only then do I call controller.create(). The existing await on the TCP listener on port 33442 stays after create. One thing needs a look: calling onBind before onCreate assumes the binder LanService returns does not depend on anything onCreate sets up. A test should pin down that messages sent while the app was away are delivered, in order, once the service starts.